The MRC management message builders, starting with CreateMirroredVolumeResponse's builder, reach directly into protobuf internals: the parent builder type, the alwaysUseFieldBuilders static on the message class, and the message's unknownFields field. This ties them to one protobuf runtime's internal layout. They should keep the same merging and parent-notification behaviour without depending on those internals directly.

Right now the nested-builder constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the alwaysUseFieldBuilders static through MRCMANAGEMENT$CreateMirroredVolumeResponse. mergeFrom merges other.unknownFields by reading the field directly. All three are runtime internals. Because the same pattern repeats across every MRCMANAGEMENT builder, I route them through one ProtoAccess helper. Patching each class against a particular protobuf version would be the other option, and I reject it.

I make the constructor take Object and pass it through ProtoAccess.parent(parent) before calling super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I switch to the public getUnknownFields() accessor, which removes any need for field access. This message has no fields, so the empty if block stays empty. In sibling builders such as RemoveReplicaResponse, the block still creates its nested field builder. Callers that construct builders with a parent probably need a look, because ProtoAccess.parent has to accept whatever they pass. A test should check that merging a message carrying unknown fields keeps them, and that a nested builder still notifies its parent when it changes.